Loading the stored CpG island search parameters hands callers a loosely typed object, so every call site in the CpG island manager has to cast the result to CpGIslandSearchParameters. The loader should return that type directly, so a mismatch fails at compile time instead of at runtime.

In both the ADDED branch and the other start-up path, the manager fetches the search status table and then assigns the result of readCpGIslandParam() to itsCpGIslandParam with an explicit cast to CpGIslandSearchParameters. The cast is only needed because the reader's declared return type is probably a general parameter type rather than the concrete one. A wrong object coming back, such as a stale or different saved settings class, would only show up as a ClassCastException right before the window-size check. No compiler error would catch it.

I would rather tighten the reader's declared return type than keep the casts or move them into a helper. Then both call sites become plain assignments. Inside the reader, any deserialised or default value has to be checked or converted once, probably falling back to defaults if the stored object is not the right class. I still need to check the reader's body and any overrides or other callers for the new signature. A test should confirm that reading with no stored settings, and with valid stored settings, returns a usable CpGIslandSearchParameters.